The comment composer view cannot yet be driven by the surfaces that host it. On the feedback screen, the media and place buttons in its inline row do nothing, because nothing connects them to the screen's composer manager. The view cannot follow the keyboard when the host moves it above it, and it has nowhere to hold the group a post belongs to. There is no long-press route to transliteration, and no share action can be set up beside the input. Hosts need all of these so the composer behaves the same in every context it appears in.

Today the composer view is a LinearLayout with the place recommendations row over an inline composer and an edit text. It implements SelfViewProvider, ActorNavigator and FbbButtonHost. It already has one setCommentComposerManager, which takes a session; destroy calls it with null to detach the session. What it lacks is a way for the feedback screen's ComposerManager to reach the inline composer's buttons. So the media picker and place recommendation buttons have no listener unless something else sets them.

I want a second setCommentComposerManager that takes a ComposerManager. It should pass the manager's mediaPickerListener and placeRecommendationListener to inlineComposer.setMediaPickerListener and setPlaceRecommendationButtonListener, and clear both when the manager is null. I could add a new method name instead. But the overload matches how callers already think of "the composer manager", and the existing session overload stays as it is. The catch is that a bare null no longer resolves to one overload, so destroy has to cast its null to CommentsFunnelSession. That keeps destroy detaching the session, as it does now, rather than clearing the button listeners. Other callers that pass a literal null probably need the same cast, so I need to search the project for them.

For the keyboard, the host's reparenting logic expects a KeyboardReparentCallback. The composer needs nothing when the reparent controller is created, so that callback stays empty. When the view moves above the keyboard, it should keep the input focused so typing is not interrupted, and requestInputFocus already does that. I still need to check that the reparenting code actually registers this view as its callback.

Several small pieces of state come in from hosts. The first is a groupId, which is null outside a group. The second is a transliteration listener. I attach it as a long-click listener on the edit text that forwards to the given OnClickListener and returns true, so the long press is consumed and does not also open the text selection menu. Passing null clears the long-click listener. A third piece is a share action: its type, the shareable id, eligibility, sticky actions and their maximum, whether mentions come first, extras, source, the GraphQLStory it shares and a funnel instance id. I store these as public fields, like the view's other state, and set them all in one configureShareAction call. That means the host can set them all in one call. The GraphQLStory import is needed for this.

After the share action is configured, the rows must reflect it, so I add refreshViews. It enables the edit text only when isLoading is false and then calls showDefault, which probably redraws the places row. Having this in one method also gives hosts a way to redraw after changing state directly. One edge case needs checking: hideLoading sets isLoading to false, but refreshViews is what re-enables the input, so a host that only calls hideLoading depends on whatever showDefault and hideLoading already do.

Tests should cover several things. Setting a ComposerManager should wire both listeners on the inline composer, and setting null should clear them. destroy should still detach the session and drop storyProps. A long press with a transliteration listener set should call the listener once and report the event as handled. configureShareAction should store every argument and leave the edit text disabled while isLoading is true. Finally, onMovedAboveKeyboard should leave the input focused.